Users who have never signed in, or whose expiry was never recorded, are reported as logged in, because a missing expiry time counts as "just now". Being logged in should mean the session is valid, or it expired within the ten-minute background window.

Right now `sessionExpiredAt` reads EXPIRED_KEY and falls back to `now()` when the key is unset. `isLoggedIn` only checks whether the current time minus that value is within TIMEOUT_ON_BACKGROUND. So with no key, the difference is about zero and the user counts as logged in, with no token needed. I could keep that default and add a separate "key present" check in `isLoggedIn`. But a fallback of 0 says the same thing more directly: no expiry means no grace window follows it. That also fixes anything else that reads `sessionExpiredAt` and assumes a real timestamp, though those readers still need a look.

Dropping the default to 0 means a user with a valid session and no recorded expiry would now fail the window check. So `isLoggedIn` also has to return true when `isSessionValid()` holds. Tests should cover these cases: no key and no valid session gives false. A valid session with no key gives true. An expiry at 1,000,000 still counts as logged in at 1,600,000, since the check is inclusive, but not just after. Existing tests that relied on the `now()` default will probably need updating.